The base class for fragments that hold a MainController is called BaseFragment2. The name says nothing about what the class adds over BaseFragment, so readers cannot tell when to pick one or the other. Rename it to something descriptive and update every subclass and every user.

The class in package base extends BaseFragment. It holds a protected mainController and is documented as a fragment that can take itself off the screen. It is named BaseFragment2, a numeric suffix that says nothing about that role. UserProfileViewModel keeps a BaseFragment2 field and takes one in its constructor. CheckinsPanelController stores one as its listener. Many fragments extend it, among them BaseScreen, ControllerFragment, ProfileBaseFragment, BaseListFragment, SearchFragment, FragmentDrawer and the area info fragments. I am naming it MainControllerFragment after the controller it carries.

I prefer a plain rename to merging the class into BaseFragment. Some code, such as UserProfileRootFragment, still imports BaseFragment separately, so the two roles remain distinct. In this view model only the import, the field type and the constructor parameter type change. The constructor body and the rootFragment handling stay as they are. Other files probably reference the old name too, so I will compile the whole project. There is no behaviour to test beyond the build succeeding.